GuardGiftLoadingView still imports the old drawable loader and density helper from the qqx5 packages. Other views are moving to the shared framework's drawable and density utilities. This view should load its prompt icon through the shared framework too, so the old helpers can eventually be retired.

Right now GuardGiftLoadingView imports DrawableLoader from com.h3d.qqx5.framework.ui and DensityUtil from com.h3d.qqx5.utils. In refreshPrompt it sets iconImage from DrawableLoader.loadDrawable(imageTag, promptIconResId). The sibling views (LoadingView, RedPacketRainView, WeekStarQuickSendGiftView, GirlsDayView) are being moved to DrawableUtils in com.h3d.x51app.framework.ui and DensityUtil in com.h3d.x51app.framework.utils. This view needs the same treatment. If it stays on the old classes, they cannot be dropped.

The fix is mostly import swaps. DrawableUtils.loadDrawable takes the same (tag, resId) pair, so the call in refreshPrompt keeps its arguments. I am not adding a local wrapper, because the other views call DrawableUtils directly. I still need to check the rest of this file for DensityUtil calls. GirlsDayView shows that dp was renamed to dpToPx, and any such call here would fail to compile until it is renamed. Behaviour should not change. A quick check is that refreshPrompt still shows the prompt icon for imageTag and still hides noGiftLayer.